The achievements dialog test also checks that Glide hands out the app's generated request manager. That has nothing to do with the dialog, and it ties the test to how Glide is wired. That wiring is probably changing elsewhere, which breaks the test. The test should check only what the dialog shows.

Right now the test checks three things about the achievements list. The first row shows "Reader", "About Reader" and "Unlocked 2026.12.01 10:00". The second row shows "Veteran" and "About Veteran". The timestamp view in the third row is GONE. After that, the test asserts that Glide.with(activity) is a GlideRequests. That last assertion pulls in Glide, the utils GlideRequests type and assertTrue only for this one check. It depends on Glide's app module and its generated API, not on anything the dialog renders. If that setup changes, and it probably is changing in the other files, the test stops compiling or fails for reasons unrelated to achievements.

I will drop that assertion and comment, and remove the Glide, GlideRequests and assertTrue imports, which nothing else in the file uses. All three row-level assertions stay exactly as they are, so the dialog's content and the hidden timestamp remain pinned. If Glide setup still needs coverage, it belongs in a test of its own. I should still check whether any other test relies on GlideRequests.